In the Bsb1010 frame, the helpers setAttributeSet and setAttributeSet2 take a boolean flag named mServer. The flag actually picks paragraph-level versus character-level styling, so the name misleads readers and callers. It should be renamed to reflect what it does, with behaviour unchanged.

Both helpers select all text in the given JTextPane and take the selection bounds p0 and p1. When the boolean is true, they apply the attributes as paragraph attributes: to m_doc1 in setAttributeSet, and to m_doc2 in setAttributeSet2. Otherwise they take the character path, guarded by p0 != p1. The parameter is called mServer, which suggests something about a server connection. Anyone reading a call site would guess wrong about what passing true does. Renaming it to paragraph makes the meaning obvious at a glance.

This is purely a rename of a local parameter. Java call sites are positional, so no caller needs to change. The one thing to check is that nothing inside either method body refers to a field that the new name could shadow. Within the two methods, only the if conditions use the parameter, and both get updated. No behaviour changes, so existing tests of the styling paths should pass as they are. It is still worth checking the doc comment above setAttributeSet so that it describes the flag correctly.